The scheduled callable task's blocking get methods (with and without a timeout) do not declare ExecutionException, even though the wrapped future's get can fail that way. Callers should see the failure of the underlying Callable as a normal, catchable ExecutionException, just like any other Future.

Both get() and get(long, TimeUnit) in ScheduledCallableTask just forward to this.future.delegate.get(...). The delegate is probably a standard Future, whose get methods declare ExecutionException. Our overrides only declare InterruptedException (and TimeoutException for the timed one), so they don't match what they forward. Either the class won't compile, or callers holding the concrete type get a signature that hides the real failure. A caller catching ExecutionException around it would also be rejected as an unreachable catch. I could catch ExecutionException here and wrap it in an unchecked exception. But that changes what a RunnableScheduledFuture user expects and drops the standard contract. Declaring it matches Future.get exactly and keeps forwarding transparent.

Both overloads need the same treatment, plus the java.util.concurrent.ExecutionException import. Call sites that use the concrete type may now need a catch or throws clause; those still need a look. A test should schedule a Callable that throws, then check that both get variants raise ExecutionException carrying the original cause. The timed variant should still raise TimeoutException when the task hasn't finished.